When building a seat record in the seat detail screen, the departure stop name is stored only as the boarding stop. The field meant to hold the "from" name stays empty. Downstream screens or uploads that read that field show nothing. The record should carry the departure station's name there too.

In both branches that fill in a seat bean, the code takes the stop codes _b0, _b1 and _b2 and turns each into a name through stopMapC2N. It sets board, arrive and limit from those names and stores _b0 as boardnum. It never sets the fromname property. So any consumer reading fromname, probably a list adapter or a submission payload elsewhere, gets null even though the boarding name is already known. The simplest fix is to set fromname from the same lookup, stopMapC2N.get(_b0), right beside setBoard. I could instead change the consumers to read board, but fromname exists as its own field and other code probably expects it to be filled.

Both branches need the same line so neither path leaves the field empty. If _b0 has no entry in stopMapC2N, fromname becomes null exactly as board does, so the two stay consistent. I still need to check that the bean class really has a setFromname setter, since that may live in a file I'm also touching. A test should build a seat through each branch and assert that fromname equals board.